The menu screen no longer fits the reworked fragment base class, which has renamed some methods and dropped others, such as the slide-in panel hooks, the selection reset and the screen-info helper. The menu also keeps its own click handler for each settings button (settings, cancel, change project, about, language, refresh), repeating what other screens do. The menu should build again on the shared base and use the shared handlers for those buttons. Each button should do the same job as before, and the background should still pick the landscape or portrait image, so the menu looks and acts as it does today.

Right now MenuFragment wires its settings strip to a family of per-screen listeners: MenuSettingsClickListener, MenuCancelClickListener, MenuChangeClickListener, MenuAboutClickListener, MenuLanguageClickListener and MenuRefreshClickListener. It also leans on BaseFragment members. It calls initMenu before populating, getContentTitle for the dynamic item (template 9, module 2), openMenuItem from onClick, and getScreenInfo().isLandscape() to choose background image 110 or 111. It overrides resetSelection, onPanelShown and onPanelHidden, and calls configurePanels(true, false) at the end of onCreateView. The base class is being slimmed down, and those names no longer line up with what it offers.

The base package now provides shared listeners for these jobs. The settings and about buttons each get a dedicated one, and the change, language and refresh buttons all start the loader. One loader listener takes a key instead of needing three classes. Change passes "KEY_SELECT_PROJECT", language passes "KEY_LANGUAGE", and refresh passes null, meaning a plain restart. I prefer this to keeping the Menu* classes, because every other screen with the same strip would need its own copies. The cancel button in the header has its own listener today. I plan to point it at the settings listener too, but I must first check that this listener closes the settings view when it is open. If the listener only opens the view, cancel needs a different handler.

The other renames are mechanical. initMenu becomes prepareMenu, getContentTitle becomes getDynamicItemTitle, and openMenuItem becomes openItem. The comment in onCreateView that says the preparation must run before populateMenu still holds. The two branches in onClick stay identical apart from the rename. For orientation I can read getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE directly, rather than keep a helper the base no longer needs. The panel hooks were empty bodies anyway, so they go, along with the configurePanels call. The resetSelection override only forwarded to clearSelection, which stays public. Callers of resetSelection elsewhere probably need switching to clearSelection, and I should search for them. The onClick comment should then stop mentioning resetSelection.

I also have to check the edge cases in the button setup. When KEY_BUILD_TYPE is 1, the change button is still hidden and gets no listener. When resourceStore.isSetting1(4) is false, the language button is still hidden. For the dynamic item, the title now comes from getDynamicItemTitle in both the selected and unselected styling paths. The cached icon reload still depends on resourceStore.getString(1, 1, 8) being non-empty. The header slideshow is untouched: loadHeaderSlides still fills the paths before onResume, and showNextSlide still reposts after 6000 ms through the runnable it already posts.

Beyond this file, the old Menu* listener classes should be deleted once nothing refers to them. BaseFragment must really expose prepareMenu, getDynamicItemTitle and openItem with the signatures used here, which I still need to confirm. The shared listeners must accept a BaseFragment, since they are built with this.

A test should check that each settings-strip button reaches the expected action. Change and language should start the loader with their keys, and refresh should start it with no key. The change button should be gone for build type 1, and the language button gone when setting 4 is off. In landscape the background should load image 110, and in portrait image 111. The template 9, module 2 entry should show the dynamic title. Tapping an item should leave only that view highlighted, with colour 26.